The stream-loading launch path takes its collaborators under vague, wrong-looking types: a player-state interface, a handle, a bridge, a dispatcher, a listener. Callers have to cast each one back to the real class. Callers should pass the concrete player, fetcher, grouper, favorites, repository and filter directly, so mismatches fail at compile time rather than with casts at runtime.

Right now StreamPlayer implements PlayerState, and play carries @Override only to satisfy that interface. The launch path uses PlayerState and a set of loose handle types. Checks.runEffect accepts PlayerState, Fetcher, TimerHandle and so on, then casts most of them into ProcessActions.launch, which casts again: (FilterGrouper) grouper, (n12) filter. ResumableCollectJob holds the same values in fields with meaningless names like cache and loadingFlag. Nothing needs the player abstracted, so the interface only hides the real type and forces downcasts.

I'll have launch, ProcessRunner and ResumableCollectJob take StreamPlayer, PlaylistFetcher, FilterGrouper, FavoriteSource, ChannelRepository, SearchFilter, CoroutineScope and MutableState. I'll rename their fields after the values they hold and drop runEffect, since it only relabels and casts. Once nothing refers to StreamPlayer through PlayerState, it can stop implementing it, and play loses @Override. I still need to search for any other use of PlayerState before removing it. A test should confirm that launching sets modeState and that on normal completion the grouper keeps the loaded streams for that mode.